Tapping the expand arrow on a row in the payments list should reveal or hide that row's order section. Today the tap toggles a different section and flips a different arrow, so the order information never expands. The order section should open and close with its own arrow, which points down when collapsed and up when expanded.

Right now the click listener checks whether `holder.binding.detailsLayout` is visible. If it is, the listener hides it and sets `holder.binding.arrowImage` to `ic_orange_down`. Otherwise it shows the layout and sets the up icon. The row's expandable content is now the order section, so the toggle has to act on `orderLayout` and its arrow `arrowOrderImage`. Related screens are moving to new view names in the same way, so the row's binding probably exposes these names now. I still need to check that the row layout declares both ids.

I am keeping the logic as it is and only changing which views it acts on. The visibility check, the hide or show, and the icon have to refer to the same section. If any one of them points at the old view, the arrow and the content fall out of step. The adapter's `context` is still used to load the drawables. A test should tap a collapsed row and check that `orderLayout` becomes visible with the up arrow, then tap again and check that it is gone with the down arrow.